The switch in ListItemsMessage that decides where each received list is stored picks its branch using bare integers 0 through 4. A reader cannot tell which number means canned messages, the no-show list, payment types, break types or prompts without reading the log text inside each branch. The codes can also drift out of step with the rest of the protocol code. I want each branch to name the list type it handles, using the same list-type definitions the protocol already uses. Which list goes to which storage slot must not change.

Right now ListItemsMessage switches on iListType with the literal cases 0, 1, 2, 3 and 4. Each case logs a message under DEBUG_CAT_FLOW and then writes sMsgData through a ListMessageHelper built with a different storage number: 16 for canned messages, 32 for the no-show list, 64 for payment types and 128 for break types. There is also a prompts branch. The meaning of each integer lives only in the log string, so the switch is hard to read and easy to get wrong if the protocol numbering ever changes.

The protocol sections package has a ListMessageInfo class that probably already defines the list-type codes. It should have CANNED_MSG_LIST, NO_SHOW_TYPE_LIST, PAYMENT_TYPE_LIST, BREAK_TYPE_LIST and PROMPTS_LIST. The side that requests lists most likely uses those same constants. Using them here ties the sending and receiving sides to one definition instead of two parallel sets of magic numbers. I will import ListMessageInfo and swap each case label for the matching constant. That requires them to be compile-time int constants, which Java needs for case labels. I still need to check their declarations. I also need to check that their values really are 0 through 4 in that order, so the mapping to 16, 32, 64 and 128 stays the same.

I could have introduced local constants or an enum in this class. That would duplicate what ListMessageInfo already expresses, and an enum would force a conversion from the raw integer type. Reusing the existing constants is the smaller and more consistent step. I am leaving the storage numbers passed to ListMessageHelper as they are. They are a separate concern, and changing them here would widen the scope.

Behaviour should not change, so a test should feed a message with each list type code and check that the data reaches the expected ListMessageHelper slot. Covering the prompts branch as well matters most, because a swapped constant value would silently misroute a list.